The toggle settings binding is hard to read and maintain. Its public setters are ordinal (setFirstClickListener, setThirdVisible and so on), but the fields behind them carry unrelated names such as addListener, deleteListener, activeFlag and editableFlag. The binding logic uses opaque locals like i4, bool5, R2 and onClickListener9, and raw 8 and 0 for visibility. Anyone tracing which setter drives which view has to decode all of this by hand. I want the names in this binding and its base class to say what they hold and what they affect, with no change at all to runtime behaviour.

Right now the constructor casts each entry of os into a throwaway local, assigns it to the root or to one of the six text fields, and clears its tag. Each setter stores its argument in a protected field on ListenerFlagsBinding, ORs a dirty bit into mDirtyFlags and requests a rebind. executeBindings then copies all ten fields into numbered locals. For each Boolean it calls safeUnbox, turns true into 8 and false into 0, and applies visibility and click listeners only when the matching dirty mask (1026, 1032, 1056, 1536, 1152 and so on) is set. The field names have nothing to do with the setters. setFirstClickListener writes addListener and setSixthVisible writes editableFlag, which is the root of the confusion.

I'll name the fields after the setter that writes them: firstClickListener through sixthClickListener, and firstHidden, secondHidden, thirdHidden and sixthHidden. I considered naming them after the view they end up on, but the wiring is crossed. The first click listener lands on fifthText and the sixth lands on firstText. View-based names would contradict the public setters, so the setter is the better anchor. For the Booleans I choose "Hidden" rather than "Visible" because a true value produces GONE. The setter names stay as they are since callers depend on them, but the fields should state the real effect. The computed ints get names after the view they are applied to, such as fifthTextVisibility, and 8 and 0 become View.GONE and View.VISIBLE, which have the same values.

This is strictly a rename. Every dirty-flag mask, every j |= bit pair and every target view stays exactly as it is. That includes the cross-wiring: sixthClickListener still goes to firstText and thirdHidden still drives firstText's visibility. Whether that mapping is intended still needs a look, but it is a separate question, and mixing it into a naming cleanup would make any behaviour shift hard to spot. The constructor loses its intermediate locals and assigns and clears tags on the fields directly. The cast target and the order stay the same.

Two edge cases matter. First, a null Boolean still unboxes to false, so the view stays visible. Second, fourthTextVisibility starts as View.VISIBLE and is only overwritten when sixthHidden is true, just as i6 started at 0. The other three visibility locals still get VISIBLE in their else branches, so nothing is left unassigned. I'll update the comments that mention the old names, like the one that says a new back listener lands on firstText or that activeFlag true gives i=8, so they don't point at fields that no longer exist.

The protected fields live on ListenerFlagsBinding, so they must be renamed there in the same step or this class won't compile. Any other subclass of ListenerFlagsBinding, or anything else touching those protected fields, still needs a check. Layout expressions only go through the setters, so they are probably unaffected.

A test should pin the full setter-to-view mapping so a later fix to the wiring is a deliberate, visible change. setFirstVisible(true) followed by executeBindings should leave fifthText GONE. null and false should leave it VISIBLE. setSixthClickListener should attach to firstText and setFourthClickListener to secondText. Only views whose dirty bit was set should be touched on an incremental rebind.